When submitting a change request fails, the user sees an error but officers are still notified and a success message still appears. A failed submission should stop there. If no new project was created, the original project should be returned to the change-request state rather than left half-processed.

Right now the try block calls projectService.setChecked to move the new project (getProjectByProjectNew) into CHANGE_REQUEST_IN_PROCESS. The catch shows "change request failed.label" and logs the exception, then, as its own comment says, lets execution fall through to officer notification and the success message. So a failed request is reported as both failed and successful, and officers are alerted about something that did not happen.

I will end the catch with an early return so nothing after it runs. One edge case needs care. If getProjectByProjectNew() is null, the failure probably came from dereferencing it, or from something earlier in the try. In that case the original project, appDTO.getProject(), has probably already been moved out of its normal state, so I will put it back to CHANGE_REQUEST. That means calling setChecked with CHANGE_REQUEST and also setting projectstatus on the in-memory DTO, so the view matches the stored state. When a new project exists, I leave the original project untouched.

Tests should pin down three things on the failure path. Officers are not notified. No success message is shown. When the new project is null, the original project's stored status and its DTO status are both CHANGE_REQUEST.